Observe and barge-in on a monitored agent's interaction each carry their own copy of the "find it, warn if missing, log any failure" logic, separate from the shared path the other interaction actions (answer, end, open media and so on) already use. The two copies can drift in how they treat a missing session, a missing id or an exception. I want monitored interactions to go through the same single error-handling path as every other action, with only the way the interaction is found being different. Observable behaviour should stay the same apart from the missing-interaction warning text.

Today `run` takes a method name, an id and an `Action<InteractionI>`. Inside a try it yields null when the session or id is null, and otherwise calls `session.findInteraction( id )`. When the result is null it logs a warning through `LOG.warn` with " no interaction " plus the id. `runMonitored` repeats that shape by hand. It has its own try/catch that calls `LOG.error`. It walks `session.getUsers()`, then each user's `getMonitoredUsers()`, then each agent's `getMonitoredInteractions()`, and acts on the first interaction whose `getId()` equals the id. To cope with a null session or id it iterates over an empty `List.of()`, and when nothing matches it logs its own " no monitored interaction " warning. The only real difference between the two paths is how the interaction is found, but that step is built into `run`, so the monitored case had to copy the rest.

My plan is to make the lookup a parameter. I will add a small functional interface that takes the session and id and returns a `T`, and is allowed to throw. A generic `run` will take that lookup and an `Action<T>`. The existing `run` overload keeps its signature and delegates with `SessionI::findInteraction`, so none of its callers change. The monitored search becomes a static finder that returns the first matching `MonitoredInteractionI` or null, and observe and barge-in pass it to the generic `run`. I could instead have `runMonitored` wrap its match and call the existing `run`. But that `run` is typed to `InteractionI` and always looks the interaction up itself, so it would need an extra lookup or a cast. Making it generic keeps the types exact.

The null session or id guard now sits only in `run`, so the finder can assume a non-null session, and the empty-list trick and the `List` import go away. `getUsers` and the nested getters can throw `ObjectInvalidException`, which the finder declares. That exception should land in `run`'s catch, which I still need to confirm logs the same way the old `LOG.error` did. One visible change is that a missing monitored interaction now logs " no interaction " rather than " no monitored interaction ". Anything that matches on that text needs a look.

Tests should check these cases. Observe and bargeIn call the action exactly once on the first interaction with a matching id, across several users and agents. An unknown id logs the missing-interaction warning and calls nothing. A null session or null id calls nothing and does not throw. An exception from the monitored-user traversal is logged rather than propagated. The plain actions should still resolve through `findInteraction` as before.